In the kind-1 branch of BindingLambda, which builds an AvatarStyleListResultModelWrapper from a FaceStyleProcessModel, the code calls explicit getter methods such as getProcessId() and getGender(). These read like Java accessors rather than idiomatic Kotlin. The branch should use property access instead, and its behaviour must stay exactly the same. That includes the ClassCastException on wrong types and the new flag being true only when the status equals 1.

The kind-1 branch casts p1 to FaceStyleProcessModel. It decodes the style list via StyleJson.fromJson and parses the style map through AvatarProcessDataRepo.parseStyleMap with the result JSON and reported ids. It then assembles an AvatarStyleListResultModel from processId, gender, styleCoverPath and createTime, and wraps it with a flag derived from newStatus == 1. Every one of these values is read through a get-prefixed call. Kotlin exposes getters declared in Java classes as property syntax, so these calls are just noise. I plan to switch styleListJsonArrayContent, resultJsonArrayContent, processId, gender, styleCoverPath, createTime and newStatus to property access.

I am leaving getReportedIds() as a call. I probably need to check whether it is a plain getter on the model before converting it. The casts, argument order, the false literal and the exact comparison with 1 all stay unchanged. Property access resolves to the same accessors, so nothing else should need to change. A test should confirm that the wrapper built for kind 1 still carries the same ids, gender, cover path, create time and new flag. It should cover newStatus of 1 versus any other value, and check that a non-FaceStyleProcessModel argument still throws ClassCastException.